The potion-effect calls in the boss tick handlers and in the other effect-granting handlers wrap plain integer literals in redundant (int) casts, sometimes with extra parentheses. This clutters code that is otherwise easy to read. The calls should read as plain literals, so that the duration and amplifier values stand out, while behaviour stays exactly the same.

In the aaronFinalBoss tick update, the two PotionEffect constructions pass their duration and amplifier as (int) 2, (int) 0 and (int) 150, (int) 4. Those arguments are already int literals, so the casts do nothing. They only make the nearby comments harder to match against the numbers: a 2-tick effect at amplifier 0, and 150 ticks (7.5 seconds) at amplifier 4. The same pattern appears in the elemental fruit, staff, fire boss and helmet handlers. In some of them it is mixed, with a bare duration next to a cast amplifier, or written as (int)(560). I'll strip the casts everywhere so the style is the same throughout.

No cast guards a narrowing, since none of the values is a double or an expression, so the semantics cannot change. The Math.random() thresholds, the instanceof checks and the EntityPlayerMP branch stay as they are. A functional test adds little. At most, it could confirm that the same effect, duration and amplifier get applied. The rest of the project probably still needs a look for remaining (int) literal casts.